The video list fragments (the one with area and year filters, the TV-series one, the US-series one, the Korean-series one, and others) carry a misspelled field for the selected year label, `yearNme`, and refresh their adapters through a setter called `setmFruitList`. The adapters actually hold areas, years, categories and videos, so that name says nothing about what it sets. Both names confuse anyone reading or extending the filter code. Please give the year field and the adapter list setter clear, consistent names in every fragment and adapter that uses them, without changing any screen behaviour.

In this fragment, `yearNme` starts as "全部" and is overwritten with the tapped year's name in the year adapter's click handler. It is used in three places. `requestMeiJu` combines it with `diquName` into a `filter` string. The `onSuccess` and `onFail` callbacks compare that snapshot against the live values and drop results for a filter that is no longer selected. `getZhongLeiName` builds the header text, which reads "全部 - 全部" before anything is picked. The lists are pushed into the `dianYingAdapter`, `diquAdapter`, `yearAdapter` and `categoryAdapter` through `setmFruitList`, followed by `notifyDataSetChanged`.

Nothing is broken at runtime. The problem is readability. `yearNme` looks like a typo next to `diquName`. `setmFruitList` has an unclear name: it mentions fruit and carries a stray `m` prefix, while the data it receives is areas, years, categories and videos. The same two names are copied into the TV-series, US-series and Korean-series fragments, and probably more. That spreads the confusion and makes searches for "yearName" miss these fields.

I am renaming the field to `yearName` and the adapter method to `setListData`. The new method name describes what it does for every adapter, whatever the item type. I considered keeping `setmFruitList` as a deprecated alias that forwards to the new method, so callers could move over gradually. That is not worth it here. The method is internal to the app, every caller sits in these fragments, and an alias would leave the bad name in use. A single sweep is cleaner. Renaming only the field and leaving the method for later would mean touching the same call sites twice.

The semantics must stay exactly the same. The `filter` snapshot still concatenates `diquName` and `yearName` in the same order. The stale-result check still calls `finishRefresh(true)` and `finishLoadMore(true)` before returning. The header still joins the two names with " - ". The parsing of `getSize()` into `mTotalPage`, which throws `NumberFormatException` on a bad string, is not part of this work and stays as it is. Comments that name the field must follow the rename. The US-series and Korean-series fragments have comments mentioning `yearNme`, and those need updating so that documentation and code agree.

Beyond this file, the adapter classes (`DianYingAdapter`, `DiquAdapter`, `YearAdapter`, `CategoryAdapter`, and possibly a shared base adapter) must declare `setListData` in place of `setmFruitList`. I still need to check whether they share a base class or each define the method separately. I also need a project-wide search for any remaining `setmFruitList` or `yearNme` in other fragments, activities or layouts bound by name, so that nothing is left failing to compile.

Since the change is purely a rename, a successful build is the first check. Behaviour worth pinning down in a test includes:
- the header text is "全部 - 全部" before any selection and changes to the chosen area and year afterwards;
- a response arriving after the year selection changes is discarded, and the refresh layout is still finished;
- a non-empty refresh replaces the adapter's list, while an empty load-more keeps the videos already shown.